The helper classes that the plan adapter uses to watch edits to a plan's text and to handle focus on that field are being renamed elsewhere. The adapter still refers to them by their old names, so it no longer compiles. It should use the renamed classes and behave exactly as before.

In its bind method, the adapter first sets the plan's `contains` text on the field. Only then does it attach a `PlanTextWatcher(this, contains, holder)`, so the watcher does not treat the bound value as an edit. It then sets a `PlanFocusChangeListener(this, contains, holder, week)`. Both classes are being renamed, and I assume the constructor arguments stay the same, so I only swap the names and keep the order. The text must still be set before the watcher is attached, or every bind would fire a spurious edit.

The focus listener is set and then immediately replaced by the lambda that follows, which controls whether the text is selectable. So the rename has no effect at runtime on focus behaviour. That overwrite needs a separate look. I also need to search the project for any other uses of the old names.

A test should check two things: binding a row does not trigger the content watcher, and typing in the field still updates the plan.